The footprint/collection presenter refers to framework and utility classes by short, unclear names that do not match those libraries' public APIs. Examples are the annotation `ag`, the base class `b_2`, the fields `d` and `c_3`, the destroy hook `b()`, and adapter calls such as `n()`, `k()` and `l()`. These probably do not resolve against the real libraries, and nobody can read or maintain the class.

The presenter should use the real public names: BasePresenter, FragmentScope, RxErrorHandler, ErrorHandleSubscriber, RetryWithDelay, LogUtils, NonNull, and the adapter's named load-more and data methods. Its loading, paging, deletion and error behaviour must stay exactly the same. The sibling presenters need the same cleanup.

FootCollectPresenter extends a base type named `com.jess.arms.d.b_2` and carries the scope annotation `com.jess.arms.a.c.b_2`. It reaches its view through an inherited field `d` and its model through `c_3`, and overrides a hook called `b()` that calls super and then nulls out the error handler, app manager and image loader. The four load methods reset `page` to 1 when loading is shown, then call the model through `transformer` and `responseSubscriber`. The delete methods subscribe on io, observe on the main thread, and log with `com.blankj.utilcode.util.t.e`. None of these short names reads as the AndroidArms, RxErrorHandler, utilcode or androidx API, and `androidx.annotation.ag` probably does not exist at all. That blocks building and reading the class.

The fix is to name each reference by the public type or member it stands for. The base class becomes `com.jess.arms.mvp.BasePresenter`, with `mRootView` and `mModel` as the inherited fields, and the destroy hook becomes `onDestroy()`. Since this presenter backs a fragment, the scope becomes `FragmentScope`. The handler becomes `RxErrorHandler` and the subscriber becomes `ErrorHandleSubscriber`. The retry policy becomes `RetryWithDelay(3, 3)`, and the lifecycle binding becomes `RxUtils.bindToLifecycle(mRootView)`. I keep the existing fully qualified style instead of adding imports, so each reference changes without reshuffling the import block. I also rule out adapter subclasses or wrapper methods that would keep the short names alive: they would hide the real API and leave the unreadable calls in place.

The adapter calls are the riskiest part, because overloads share one short name. `adapter.a(list)` in the refresh branch and `adapter.a((Collection) list)` in the load-more branch must become different methods: `setNewData` for refresh and `addData` for appending. The cast to Collection is a strong hint. `n()` is the data getter, `k()` is loadMoreComplete, `j()` is loadMoreEnd, and `l()` is loadMoreFail. Mixing up end and complete would quietly break pagination, so I check each mapping against where it sits. Refresh clears, sets data, completes, and calls `empty()` on an empty list. Load-more with an empty result ends. Load-more failure marks the footer failed.

The rest must keep behaving as before. On a refresh error the presenter hides loading and shows "网络连接失败" for a ConnectException, otherwise "好像断网". `doAfterTerminate` still hides loading only when `isRetry` is true. The constructor still binds the adapter to the view. The order in `onDestroy` stays: super first, then the nulling. The constructor parameters change type names only, so Dagger injection should still line up, assuming the component provides these same types. I still need to check that.

The same cleanup has to happen in ModelListPresenter, ShuoshuoPresenter and PrivateDataPresenter. PrivateDataPresenter's scope maps to `ActivityScope`, not FragmentScope, because its old annotation was `a_2` rather than `b_2`. It also uses `mRootView.getActivity()` when building its adapter. Other presenters and any views calling the old names probably need the same treatment, and that still needs a look.

A test should check each path. A refresh with results replaces the adapter data rather than appending. An empty refresh triggers `empty()`. Load-more with results appends and completes, and an empty load-more calls loadMoreEnd. A load-more failure calls loadMoreFail. Refresh failures show the right message for ConnectException versus other errors. After `onDestroy` the presenter's references are cleared. At a minimum the module must compile against the real libraries.